Two date-range behaviours on the shop statistics screens have no tests. On the detail screen, reopening the date picker and confirming at once, without touching anything, should keep the range picked before ("近30日") rather than fall back to a default. On the top-goods screen, a range the server refuses (end before start) should stop the refresh spinner and leave an empty list, not spin forever. Both are easy to break silently, so the statistics suite needs to pin them down.

The suite already drives the flows I need. It opens ShopStatisticsActivity, clicks into ShopStatisticsDetailActivity through pay_count_root, and follows into DateSelectActivity from select_dates. It also has pickDate, back and rows helpers, and an existing test already checks that an inverted custom range is refused. What no test covers is state carried across a second visit to DateSelectActivity, and what TopSaleActivity does with its loading indicator when the request fails. This is test-only work, so I am not changing app code. If either test fails, that points to a real bug I will need to look at separately.

For the first test, I pick the third preset (thrid_item; the spelling is unclear, but it is the existing id), confirm, and come back to the detail activity. Then I reopen the picker and press select_ok straight away. Asserting only the label would miss a case where the label survives but the data reloads for another range. So I also check that number_count reads "896.00" and that rv_shop_number has 30 rows, which should be the figures the fake data gives for a 30-day range.

For the second test, I enter TopSaleActivity from ll_top_goods and set the start date to today and the end date to yesterday. Then I confirm and return. I call app.idle() before asserting so any pending callbacks have run. Then I cast refresh_layout to SwipeRefreshLayout and assert isRefreshing() is false, and that recycler_list has zero rows. That needs a SwipeRefreshLayout import from the support library. I use LocalDate.now() relative dates, probably already imported for the other range test, so the test does not depend on the calendar day it runs.